With read-only mode on for a server, the app still lets an app be redeployed. Changing an app's train and pulling its images probably get through as well, even though each of these changes the server. Read-only mode should refuse these actions, the way it already refuses a dataset delete. The end-to-end settings test should also check that a redeploy is refused.

Read-only mode decides what to refuse from the method list in AllowedMethods, which is what tells whether a call changes the server. That list has verbs like create, update, delete, upgrade, destroy and keep, but not set_train, redeploy or pull_images. So an app's redeploy is treated as harmless and passes through while read-only mode is on. The fix is to add those three names to the same list. A separate app-specific check would be a second place to keep in step, and matching on the whole method name keeps it simple. I should still look at whether other app methods are missing from the list, and at how the list is matched against full method paths.

SettingsJobTest already turns read-only mode on and proves a dataset delete is refused. I'll extend that same step. From the overview it opens Manage apps, picks plex, taps Redeploy, and waits for "Read-only mode is on for this server." Then it goes back and carries on to Storage and the dataset delete, so the rest of the flow is unchanged. The test depends on the fake server offering an app named plex with a Redeploy action, which I need to confirm. The header comment has to say the redeploy is refused too.